The shared gate-creature base class is having its stat multiplier fields and overridable hooks renamed, and every gate creature has to follow. Thornshroom still uses the old names, so it will stop building or silently stop overriding the hooks. Bring it onto the current base-class API without changing how it plays: its stats, its damage reflection, its bleed-on-hit and its sprite must all stay the same.

Thornshroom sets hpFactor 1.1, damageFactor 0.8, armorFactor 1.3 and baseSpeed 0.8, then calls applyFactors. It overrides takeDamage to reflect part of the damage that super reports back to an adjacent, living source. It overrides onHit to attach Bleeding and add depth / 3f + 2f, and spriteKey returns "thornshroom". The base class now uses hpScale, damageScale and bonusScale, resetStats, defenseProc, onBonusHit and getSpriteName. TombGuard, TideCrab, SunGuard and the others are moving to these names too. I'm doing a pure rename with no logic changes, because the point is consistency across the family. Every hook is marked @Override, so a missed name fails the build instead of leaving a dead method behind. resetStats still runs last, after all the scales are set.

One thing still needs a look. The reflection depends on super.defenseProc returning the damage actually taken, the same way takeDamage did. Otherwise a hit reduced to 0 could start reflecting. A test should pin this down: the scaled stats match the old values, a 10-damage hit from an adjacent attacker still reflects, a hit reduced to 0 reflects nothing, bleed grows with depth, and the sprite name stays "thornshroom".